When a report is exported to PDF, nothing checks that a text field's font settings reach the file. A field set to a serif face in bold should come out in the matching standard PDF font, Times-Bold. If the face or weight is dropped, or if the exporter always falls back to one default font, the PDF no longer looks like the designed report. We want a regression check on this.

The PDF export tests already build a laid-out report with LaidOutReport.of, export it through ExportEngine.exportToPDFFile, and read the result back with PdfReader to inspect page resources. The picture test does this for XObjects. Nothing covers fonts yet. I want to confirm that a field's FontFace and Bold properties choose the base font written into the page's font dictionary. A serif face with bold should map to the built-in Times-Bold font. That mapping is probably handled in the PDF font selection code, which still needs a look if the assertion fails.

To drive it, I take the first child of the first container on page 1, cast it to JRObjectResult, and get its JRObjectTemplate. On that template I set FontFace to "Serif" and set Bold to true before exporting. Then I read page 1's RESOURCES/FONT dictionary, take its first key, and assert that BASEFONT is /Times-Bold. Taking the first key assumes the page uses only one font, which holds for this one-field report. If more fields get added later, the check should search all the entries instead. The sibling test for Excel colour snapping uses the same way of reaching the template, so I follow that pattern. The only new imports needed are JRObjectResult and JRObjectTemplate.